The active orders block presenter still subscribes to order state changes as nullable order objects. The repository's order-state stream now emits a dedicated event type instead. The presenter has to accept that event so it compiles again and keeps reloading the cached active orders on every state change.

Right now `onOrderStateChanged` takes an `IMyOrder?` and ignores it. Its KDoc says the content does not matter, because any state change just calls `loadActiveOrders()`. The order-state stream the presenter subscribes to probably comes from `OrdersRepository`, which now publishes `OrdersRepository.OrderStateEvent` rather than nullable orders. So the handler's parameter type no longer matches. The smallest fix is to change the parameter to `OrderStateEvent` and import `repository.OrdersRepository`. I could map the event back to an order, or add a wrapper, but that would be pointless here. The presenter never reads the payload, and the documented behaviour of reloading on any event stays the same.

The subscription site in the presenter, and whatever `OrderManager` exposes, still need a look to confirm they pass the new event type. The nullable case goes away, since the event is non-null. A test should emit an event of each kind and check that `loadActiveOrders` runs each time, whatever the event contains.